The camera info reader still builds its per-camera stream info with the old argument order. The lens pose (translation and rotation) now belongs right after the intrinsic calibration, and focal lengths and physical sensor size now come last. Every characteristic must land in its matching field, so that probing a phone reports correct lens pose, distortion and focal data to the engine.

At the end of the reader, CameraStreamInfo is built from one long positional list. It goes intrinsicCalibration, distortion, focalLengths, physicalSizeValues, then the stream and mode lists, then the sensitivities, and finally the raw LENS_POSE_TRANSLATION and LENS_POSE_ROTATION arrays read from cc. The CameraStreamInfo constructor is being reordered so the pose arrays sit with the calibration data and the focal lengths and physical size go to the end. I need to match that order here. Several of these values are probably float arrays, so a mismatch might still compile and quietly swap pose, distortion and focal data. That is why the call needs care, not just a rebuild. lensPoseReference is read just before the call, but it is not passed now and stays unpassed.

I keep the two casting reads inline rather than adding locals, so the change stays only an argument reorder. I still need to check every other caller of the constructor for the same order. A Robolectric test should set known translation, rotation and distortion arrays on a shadow camera's characteristics. It should then check that the probed device carries each array in its own field, unswapped.